The banner ad in the Cordova app's main activity keeps running when the app goes to the background and is never cleaned up when the activity is torn down. That wastes resources and may leak the view. The ad should pause, resume and release along with the activity.

Right now onCreate builds the AdView as a final local variable, sets the unit id, configures it and calls loadAd. After that nothing holds a reference to it. The activity therefore cannot tell the ad about lifecycle events: no pause when the app is backgrounded, no resume when it returns, no destroy when the activity ends. The fix is to keep the view in a field, mAdView, instead of a local, so that other methods of CordovaApp can reach it.

I'll override onPause to pause the ad before calling super, onResume to call super first and then resume the ad, and onDestroy to destroy the ad before calling super. This ordering follows the usual pattern. One edge case: onCreate calls loadUrl before the ad is built. If anything fails before mAdView is assigned, the later lifecycle calls would hit null, so a null guard might be worth it. A test should confirm that pause, resume and destroy reach the ad across a background/foreground cycle and on finish.